NeteaseSource is sealed inside its module today: the class is internal and its request helper is private. That keeps other parts of the app, and tests, from building the source or sending a request through it. Both the source and its request path should be reachable from outside.

Right now NeteaseSource is declared internal, and request(params) is private. request joins the LinkedHashMap's entries into a query string, encoding each key and value, and keeps the map's insertion order. Per its doc comment, any failure, including one while the query is being built, comes out as the same IllegalStateException with a fixed message. Other classes elsewhere, such as TidalSource and NetworkClient, are being added as public classes. This one needs the same treatment so that code outside it can build it and call its request path.

The plan is to drop internal from the class, which makes it public, and to widen request from private to internal. Widening request only to internal keeps it inside the module instead of making it part of the public surface. The behaviour of request does not change. Its callers inside the module probably still need a look. A test should check the key order in the query string, the encoding, and that a failure still raises the fixed-message exception.